Submitting a reason to change the family doctor is broken: the doctor manager builds its request from a class that does not resolve, so the code does not compile. The replace-doctor request should be built from the doctor-change model itself so users can submit a change reason.

Right now `submitReplaceReason` calls `ReplaceDoctorModel$Input.buildInput(doctorUid, reason)` and imports that odd `$` name. The reason for the name is unclear. `ReplaceDoctorModel` is currently an empty `Serializable` with no nested type, so nothing answers to that reference. I am adding a nested static `Input` to `ReplaceDoctorModel` that implements `InputBase`, has a private constructor and has `buildInput`/`buildWebSocketInput` factories. The manager then calls `ReplaceDoctorModel.Input.buildInput`, and the stray import goes away. A separate top-level class with a `$` in its name would be confusing, while a nested class keeps the request next to its response model. The event class `EventReplaceDoctor` and the `ApiBase.request` call stay as they are.

The request data travels only in `toString`. The URL carries `dr_uid` and a UTF-8-encoded `comment`, and `getParams` stays empty. A null reason is turned into the text "null" by `String.valueOf`, so whether callers can pass null still needs a look. A test should check that `buildInput` gives a non-WebSocket input with `method()` equal to 1 and `antiSpam()` true. It should also check that the URL comes out as `?dr_uid=7&comment=ok` for 7 and "ok", and that a reason with spaces or non-ASCII text comes out encoded.